On a doctor's details page, if loading the next page of the articles list fails (for example a network error), the next pull-up load-more skips that page and asks for the one after it. Those items are never shown. After a failed load-more, the next attempt should request the same page again so the user can recover the missing items by retrying.

In DataDetailsFragment, both detail-list requests subscribe with a BaseSubscribe whose onFailed only calls super.onFailed and stops the load-more spinner. The page counter is probably bumped before the request goes out. When the request fails, that bump stays in place, so the next load-more asks for page+1 and the failed page is lost. The fix is to step page back in onFailed, guarded by page > 1 so a failed first load or refresh never drops the counter below 1. I could instead move the increment into onSuccess, but that would change every caller that sets page before requesting. Undoing it on failure keeps the change inside the two callbacks. Both subscribers need the same treatment. I also want onFailed and the onSuccess guard to use view?. and not requireView(): a response that arrives after the view is destroyed would throw from requireView, and the existing null check on findViewById could never catch that.

The test signs in a fresh account and saves 11 articles. It opens the doctor page and waits for the first page to show 10 and for the second tab to populate. Then it makes the next article/api/index call fail, triggers load-more, and waits for the "网络问题" toast. A second load-more must bring the list to 11, which proves the same page was asked for again.